The sport-mode callback and its sibling device callbacks (power, heart, long-sit, METs, reset, temperature history, contacts, health sport) no longer line up with the shared write-characteristic listener. That listener now takes no type argument and may report a missing error. These callbacks must build again and keep answering Flutter as they do today.

Today SportModeCallback implements NoRepeatOnLeWriteCharacteristicListener<k_2> and overrides callFailedOnce(error: e) with a non-null error. On failure it logs under "Zhj" with the error appended and answers result.success(null), not an error. The listener contract appears to have moved: it probably no longer takes a type parameter and probably declares the failure argument as nullable. So this override, and the matching ones in the other callbacks, stop compiling. I will drop the type argument and make the parameter e?, which fits the new contract.

I could add a null guard, but the body does not need one. String concatenation with a null error just prints "null". In the siblings, error.toString() on a nullable value returns "null" and does not throw. The success-path override probably needs a look as well, in case its argument type changed too. Every callback listed must change the same way, or the build stays broken. A test should call callFailedOnce(null) and check that SportModeCallback still answers success(null) without throwing, while the error-style callbacks still answer code "0000".